The Wi-Fi job tests label their scenarios with codes like "J18" and "J19" in the class Javadoc and the test comments. These codes mean nothing to someone reading the test without an outside reference, and they go stale when scenarios are renumbered. The comments should describe the scenarios in words alone, with no job numbers.

TelematicsWifiJobsTest has a class Javadoc that starts with "J18-J19:". The first test carries the comment "J18:" before the flow description, which runs from プラン選択 through to the 完了画面. The second test, contractorSeesHisWifiPlan, has only a bare "// J19" comment. The codes add nothing the test names don't already say, and they tie the file to a numbering scheme that lives somewhere else.

I'll strip the prefixes but keep the descriptive text, so the Javadoc still explains the class scope and the first test keeps its flow summary. The "// J19" comment has no text beyond the code, so I'll delete it, since the method name already says what that test covers. Other job test files probably use the same labels and are being cleaned the same way. Only comments change, so test behaviour stays the same and no new assertions are needed.